The screens that show remote images, such as the offer details page's app icon, header banner and instructions picture, load them through the in-house `ImageLoader2` helper. The app should load these images with Picasso instead, so every screen shares one widely used, maintained image library rather than our own loader.

In this details activity, `ImageLoader2.with(this).load(url).into(view)` sets the app icon in the branch that shows the install button, name and description. The same call fills `headerImageView` and `centerImageView` from two fixed dashboard URLs. Picasso's `with(context).load(url).into(target)` has the same fluent shape. So in this file, swapping the import for `com.squareup.picasso.Picasso` and renaming the call sites is enough, and the chains stay as they are. Keeping a thin wrapper would also work, but it would leave two loading paths to maintain.

The same substitution has to happen everywhere `ImageLoader2` is used: the shop panels, shop details, dashboard, ranking, network, offer search, KYC preview and the small image activities. Some of those also use `placeholder(...)` or `into(iv, callback)`, and those calls need checking against Picasso's API. The build also needs the Picasso dependency, which I still need to confirm. A test should check that the icon and both header images still load into the right views.